The home "more" remote data source fetches its API services with an untyped Koin `get(...)` call, in deleting all read history and in loading the content notice dot. Sibling data sources are moving to explicitly typed calls. These should match, so the service type is stated and checked by the compiler rather than inferred.

In HomeMoreRemoteDataSource, deleteAllReadHistory wraps `get(HomeEpisodeApi::class.java)` inside ApiHelper.voidCheckResponse, and getHomeContentNoticeDot wraps `get(NewsApi::class.java)` inside ApiHelper.checkResponse. Neither call passes a type argument, so the service type is left for the compiler to infer. Across the module, other data sources are being switched to `KoinJavaComponent.get<T>(T::class.java)`, and repositories now declare their generic view data type, for example ViewDataRepository<HomeMoreViewData>. This file should follow the same pattern.

The smallest fix is to give each call an explicit type argument, HomeEpisodeApi and NewsApi. That keeps the class-literal argument and does not move the code to a different injection style. The observeOn and flatMap chains after each call stay as they are. Since this only makes the types explicit, behaviour should not change. A test should still check that deleteAllReadHistory and getHomeContentNoticeDot call their APIs with the given contentId, and that they map success and failure responses the same way as before.